The love module's main screen has no chat tab. Its features aren't reachable from the bottom tabs: the star-sign pairing, the friend-circle (pyq) topics and the love tests. Users should see a chat tab after the mine tab that opens these features, just like the other tabs open theirs.

MainActivity holds an ordered list of pairs. Each pair maps a tab title string resource to a lambda that builds that tab's fragment. Today the list ends with tab_love_mine building MineFragment, and nothing in it points at the chat screen. So ChatFragment, its star-sign pairing screens and the love tests behind it can't be reached from the main screen. The fix is to put one more entry at the end, tab_love_chat mapped to a lambda returning ChatFragment, and to import ChatFragment from ui.chat. Using the existing table, rather than wiring a separate button or menu, keeps the chat tab built lazily and in the same order as the rest.

Other things have to exist too. The tab_love_chat string resource is probably still missing and needs adding. I also have to check that the code consuming this list doesn't assume a fixed number of tabs. A test should attach ChatFragment to a host, tap its entries, and check the pyq topics, the pairing screens and the love tests open.